The series XML parser's entry point is named `rankingXmlData`, yet it builds a `ButterflySeries` from a series document and has nothing to do with rankings. The name misleads anyone reading the callers or the tests. It should carry a name that says it parses series data, and every call site should follow.

`SeriesDataParser.rankingXmlData` takes an InputStream and returns one `ButterflySeries`. Its doc comment says a later series tag overwrites the same object's fields and replaces its butterfly list. The "ranking" name probably came over from another parser and now hides what the method actually does. I'm renaming it to `seriesXmlData` and not touching the parsing logic, so the overwrite behaviour for repeated series tags stays as it is. I'm not adding a wrapper under the old name, because keeping both names would leave the confusing one in use.

This is a plain rename, so every caller has to change with it. That covers `MainTabActivity`, where the result goes to `SeriesManager.insertbutterflySeries`, and `BluetoothChat`, which does the same for a received payload. It also covers the test `aSeriesKeepsItsJumpPointApartFromItsLabel`, which should keep asserting that `jump_lat` and `jump_label` are read separately, now through the new name. I still need to search the rest of the project for any other caller of the old name.